The service interfaces are getting consistent method names, and the storage call that hands out upload slots is being renamed along with them. Batch image upload still calls it by its old name, so it no longer builds. Batch uploads must keep working with no change in behaviour.

When `pendingTasks` is non-empty, `BatchUploadTask` asks the storage API for one upload info per pending task, passing `pendingTasks.size()` and `bizType`. It then matches the returned `UuidListBean` entries to the tasks by index and fails every task if the counts differ. Only the method name on the storage API is changing. The arguments, the `UuidListBean` response type and the `BaseSubscriber` handling stay the same, so the fix here is to call the renamed method. The index matching, the count-mismatch failure and the check that skips the request when nothing is pending all stay as they are.

I could keep the old name as an alias on the API that forwards to the new one, which would leave this file alone. I'd rather not carry two names for one endpoint, since the other renames (captcha, curriculum lists, key-point title) move their callers too. `ImageUploadTask2` calls the same method with a count of 1, so it needs the same switch. I still need to search for any other callers of the old name. A test should check that a batch still requests exactly as many infos as there are pending tasks and still fails every task when the count comes back wrong.